ItemListRequest still builds on the old lib.android.framework request base and listener. The other request classes are moving to the frame.base.net AsyncRequest base and RequestCallback. This one needs to move too, so the old library can be dropped and callers use one callback type.

Today ItemListRequest extends BaseRequest, and its submit takes a RequestListener. It calls send with request code 77, the listener, a new ItemListCallback and an empty String array. resourceKind only reaches CheckNormResourceParser through the ApiClient built in the constructor, and no fields are sent. I'm switching the superclass to AsyncRequest, changing the listener type to RequestCallback, and replacing send with startTask. I keep the same code, callback and empty array, so the wire behaviour should probably stay the same.

I could keep RequestListener and wrap it in an adapter, but the sibling requests (IdListRequest, TypeRequest and others) are all moving to AsyncRequest and RequestCallback at once. A wrapper here would keep the old library on the classpath for a single class. Every caller of ItemListRequest.submit must now pass a RequestCallback, and I still need to check those call sites and ItemListCallback's expectations against the new base. A test should confirm that submit starts task 77 with ItemListCallback, an empty parameter array and the given callback.